Opening a second product in the same display window leaves traces of the first one. The header area keeps the old type, observation and extra rows and adds the new ones after them. The raster choice lists old entries next to new ones. File > Open also skips the view reset that the normal load path does, so zoom and palette carry over. On INTEGRAL products, which have no detector control, the reset paths can fail. Every newly opened product should start from a clean view with only its own header rows and rasters. The user's detector choice should still be kept across loads.

At the moment `loadProduct` resets the view by clearing the static `detectorResetEnabled` flag, calling `reset()`, and setting the flag again. `reset()` puts back the zoom, every card, the control listener, and the mission's default palette and histogram equalisation. File > Open goes through `FileMenuActionListener`, which only knows its owner as a `DisplaysFitsFiles`. It builds a one-file list and calls `display` directly, so a product opened from the menu never gets that reset. I want both paths to do the same thing. So I am wrapping the flag-toggle-and-reset sequence in one public method, `resetForNewProduct()`, and declaring it on the interface so the listener can call it before `display`. Letting the listener touch the private static flag itself would leak an internal detail. Putting the reset inside `display` would also reset on any other caller of `display`, and that still needs a look before I would risk it.

The repeated header rows come from `updateInfoLabels`. It clears `infoPanel` but only adds rows to `typePanel`, `obsPanel` and `extraInfoPanel`, so each new read stacks on top of the last. I will clear all three along with `infoPanel` and update the doc comment to match. While in there I noticed that the lines label and value go into `infoPanel` with a plain `add`, while the points row next to them goes into `extraInfoPanel` with `"left"`. That looks like a slip, so I am moving the lines row into `extraInfoPanel` to sit with the points row.

The raster choice has the same accumulation problem. The loop fills `rasterChoice` from `fits.getRasterMap()` without emptying it first. A `removeAll()` before the loop fixes that, and `setRasterMap` is already called fresh each time just above it.

The detector handling needs care. `resetDetectorPanel` selects "MULTIPLE" without firing an event, so the reset does not redraw. That leaves the spectrum canvas holding whatever detector subset was last applied. I will also call `spectrumCanvas.setDetectors(null)` so every detector shows again. Null probably means "all", which matches MULTIPLE with none chosen, but I should confirm that in the canvas. INTEGRAL has no Detector choice, so `detectorChoice` can be null there. I am guarding that call and the `detectorButton.setEnabled(false)` call the same way. I still need to check where `resetDetectorPanel` is reached from. I assume it is gated by `detectorResetEnabled` inside `reset()`, which is why suppressing the flag keeps the user's detector choice on a new load.

Some related fixes travel with this. The header dialog in the file menu listener becomes a `Dialog` owned by the tool's frame, so it is disposed with the frame. Image pointer coordinates use floor so they name the pixel the flux comes from. `Fits.value` reads the header card value, so numeric keywords are shown too. None of these need anything more from this class.

A test should open two different products in a row through File > Open. After the second, the type, observation and extra panels should hold only its rows, and the raster choice should have exactly as many items as its raster map. The view should be back at default zoom and the mission's palette. The detector choice should be whatever the user left. It should also pin that the lines row lands in `extraInfoPanel`, and that opening and resetting an INTEGRAL product raises no null pointer errors.